Our Robolectric tests each build their own stub AppCore with no-op trackers, register it when none is present, and then clear the singleton through reflection afterwards. This hides how the app really wires its core, makes results depend on test-class order, and leaves the real tracker untested. Tests should run against the core the application itself registers, with no per-test setup or teardown.

Today RouterTargetTest's setup checks AppCore.getInstance() and, when it is null, registers an AppCore built from an empty EventTracker and a do-nothing UITracker. Teardown then reaches into the private "instance" field and nulls it. Other test classes do the same, with comments saying AppCore takes one instance per process. Order therefore matters: whoever registers first wins, and the reflective reset exists only to undo that. The real reason for all this is that the test application probably never registers its own core. Once the application installs the core at startup, as the app does in production, every test sees a ready instance. The guard, the stubs and the reflective reset then become dead weight.

Clearing the field would now be actively harmful, because it would throw away the application's core. So I drop the reset here, and in LrpUrlHandlerTest, MembershipCardActivityTest and MmbTravelBubbleUtilsTest, along with the now-unused View, WebView, EventTracker and UITracker imports. RouterTargetTest keeps its keystore, backend and auth setup as they are. AppCoreTest should check that the registered core belongs to the running application and still refuses a second setInstance. It should also check that the real tracker dispatches a page view only when page_code is non-empty.